The navigation search source classes use parameter names that do not match what the values actually are. The dong facility search constructor takes "category", "option" and "dongname", but these are stored as the facility name, the price option and the dong name. The stream method's argument is called map_id even though it is the message id written at the head of the packet. Callers have to read the superclass to know what to pass. Parameter and local names should describe their contents, with no change in behaviour or packet layout.

DataSearchDongFacilitySource passes its three constructor arguments into fixed positions of the DataNaviSource constructor. "option" lands in the priceOpt slot, "dongname" in dongName and "category" in facilityName. createByteStream pushes its int argument first through MPacketEncode. It then pushes mDongName, mPriceOpt and mFacilityName, sending "NULL" when a value is null or empty. The bytes are copied into a direct buffer that is left unflipped. The argument is named map_id, but it is really the message id. The locals ke, byteb and b say nothing about their role.

I rename the constructor parameters to facilityName, priceOpt and dongName to match the fields they fill. I rename the stream argument to msgId and the locals to encode, tBuf and buffer. Argument order and the positions passed to super stay the same, so existing call sites still compile and behave the same. The push order, the "NULL" substitution rule and the unflipped return stay the same. The comments only get the new name.

The same mismatch shows up across the sibling sources. The around-facility source's "target" is really the price option. The station and recent sources use "option" and "time". The base constructor's recentOpt parameter fills mRecentType. The IByteStream interface still says map_id. I rename all of these in the same pass so the naming is consistent, and I reword the interface comment to say that only MPacketEncode-based sources write msgId. I should still check any other implementers for the old name. A test should pin the byte output for a known msgId with empty and non-empty fields, and check that the result is identical to before.